The demand show list still depends on the general-purpose `app.util2.StringUtils` for measuring title width and inserting the line break at 37. Several screens are moving that text-width logic into a project-owned utility. This adapter should move too, and titles must wrap exactly as they do today.

In `DemandShowAdapter`, the title is measured with `StringUtils.getLength`. Below 37, it gets "\r\n" appended so the price starts on the next line. Otherwise `StringUtils.insertAt` places the break at 37, and three tabs go before the price. That is the only use of `StringUtils` I see in this adapter's text layout. The order adapter, the booking layout, the live cover and the gift count dialog are all moving their width and numeric helpers to `com.sohu.qianfan.utils.TextWidthUtils`. This adapter should follow so the demand screens share one implementation. I'm keeping the threshold and the separators as they are and only swapping the calls, to `getCharWidth` and `insertAtWidth`, along with the import.

The risk is in width semantics. Both new methods have to count characters exactly the way the old ones did, and that probably means CJK characters weighting differently from ASCII. A title sitting right at 37 must still take the break branch. I still need to check whether other code in this file uses `StringUtils` before I drop the import. A test should pin down three cases: a short title gets "\r\n" appended, a title of width exactly 37 gets the break inserted and the tabs, and a mixed Chinese and Latin title breaks at the same place as before.